Many UI tests have their own copies of the same small screen helpers. One waits for a screen to finish loading, one reads a view's text by id, one finds a list. Some live in ShipScreens, some in ShipTradeSteps, ServiceSteps or MonitorSteps, and a few tests define private ones. The copies drift apart and clutter the code. Every test should use one shared set of these helpers instead.

In this test class, loaded, recycler and text are statically imported from ShipScreens in the shipdynamic feature package. Other suites take the same helpers from ShipTradeSteps, ServiceSteps or MonitorSteps. ShipDynamicJobsTest and WeatherJobTest also keep private text(Activity, int) methods, and each wraps the lookup a little differently. The duplication comes from each feature's steps class growing its own copy. I want one home for these generic helpers under a testing package, Screens. Tests then import loaded, recycler and text from there. The feature-specific steps keep only what is really feature-specific, such as layout, next, pickOne, popup, rows, tapRow and type.

For this file, that means swapping the three static imports to Screens. The unused android.content.Intent import goes too. I still need to check that Screens.text takes the same arguments this file passes, whether an Activity or a View. The helper signatures should match the old ones, so call sites stay the same. There is no new behaviour to test. The whole suite compiling and passing against the shared helpers is the check.